Today the app never fetches the server's promotional popup during startup. The popup only appears when something else puts it into the session, and the popup test does exactly that: it fetches the popup itself and puts it in the session before launching the app. The popup should be loaded from the server at startup like the other launch data, so users actually see it when the app opens.

The popup test currently opens a URL stream to the stub server's "popup" endpoint. It parses the JSON, takes its "data" object into a Popup, and calls AppSession.getInstance().setPopup before Home.start(). That masks the real gap: SplashActivity.load() fetches stores, translations and other parts, but not the popup. So nothing in the app ever sets it. I'll add a settings.fetchPopup call to the splash load, wrapped in a Part like the others, that stores the parsed Popup in the session. pending goes from 4 to 5 so the splash waits for it, and a popup fetch failure then counts like any other part failure.

With that in place, the test must stop seeding the session. It should start the app through Home.start(), idle the main looper, and assert that the server's popup is showing. Then it should check that its button dismisses it and opens the product. The Gson, JsonObject, InputStreamReader and URL imports go, the throws clause goes, and the name says the popup comes from the server at start.